When the app is run by hand through the interactive launcher, there is no way to see a door-unit intercom call. The intercom service never starts and the call screen never appears, so nobody can try answering, turning on the speaker, opening the door and hanging up. An opt-in way to have the door unit call once the app has finished starting up is wanted, with the intercom's permission request answered by the person at the prompt.

Today `step` in StartApp settles the current activity, reports any new toast, and asks which control to press. Nothing in that loop starts the talkback service, so the intercom path never runs in a manual session. The DoorAccessTest test for this flow grants `VisualIntercomProxy.getTalkBackAppPermission()` and sends the "com.talleno.start.talkback.service" broadcast, restricted to the app's own package, which brings up DoorInCallActivity. The launcher should do the same thing the system would, at a sensible moment.

I gate this on a system property, `xhj.intercom.call`, so ordinary runs are unchanged. I also wait for `InitializeThread.sIsInit`, because firing the broadcast before startup has finished would probably reach a half-initialised app. A field makes sure it fires only once per run. I ask for the permissions rather than granting them silently, so a denial can be tried by hand as well. What happens on a denial still needs a look. I send the broadcast before `settle(activity)` so the resulting call screen is settled and then shown in the same step. Whether `incomingDoor` should also be set for manual runs is unclear. The automated test already checks the answer, speaker, door-opening and hang-up behaviour, so the launcher itself needs no test of its own.